Aliased imports in RNAppInfo make the code harder to read and search. `platform.Platform` is imported under the alias `AppGlobals`, and `app.SessionDispatchers` under `AppDispatchers`. The file should refer to these classes by their real names, with no change in behaviour.

Right now RNAppInfo imports `platform.Platform as AppGlobals` and `app.SessionDispatchers as AppDispatchers`. The blocking read of the stored user uses those aliases through `runBlocking((AppGlobals.dispatchers() as AppDispatchers).io)`. Anyone reading the code, or grepping for `Platform.dispatchers` or `SessionDispatchers`, hits names that don't exist anywhere else. That is the whole problem. The logic itself is fine.

I'll drop both aliases, import the classes under their real names, and rewrite the call site as `(Platform.dispatchers() as SessionDispatchers).io`. The cast, the io dispatcher and the blocking behaviour all stay exactly as they are. I still need to check that nothing else imported in this file is already called `Platform` or `SessionDispatchers`, because an existing import with either name would have been a reason for the aliases. I also need to search the rest of the file for any remaining use of `AppGlobals` or `AppDispatchers`. Nothing changes at runtime, so there is no new test to write. A successful compile is the real check, and existing coverage of RNAppInfo's user fallback should keep passing.